The ad request callback copies the response's icon URL and MD5 into single-use local variables before putting them on the AppIcon. This adds noise to an already dense method. The wanted outcome is a tidier, easier-to-read method with exactly the same behaviour.

In the success path of AdRequestCallback, the code reads arResponse.getIconUrl() and arResponse.getIconMd5() into the locals fileUrl and md5. Each is used once, to call setUrl and setMd5 on the new AppIcon. Neither local carries any meaning that the getter names do not already give. I plan to pass the getter results straight into the setters. packageName stays a local, since it comes from DalsariaAdManager and reads better with a name. The getters are called the same number of times and in the same order, and null values pass through the same way as before. The comment saying the icon is dropped unless both ads and plans are non-empty still holds.

AdValidateCallback has the same pattern with a local tag for AdLoader.TAG, so I am inlining that in both of its logging calls too. This is a pure readability change, so no new test is needed. The existing tests on the storage path should still pass unchanged.